Issue 16: in the article and video detail pagers, swiping between pages can leave a page that never loads its content. Someone opens an article from the home screen's Latest list, swipes back through earlier articles and forward again, and may land on a page without its title or description. The video pager, opened from a show on the Videos tab, behaves the same way. Every page of both pagers should load its content no matter which way or how far a person swipes. The existing test only checks one step forward, so it does not catch this.

The current pager test opens "Heatwave grips southern Europe" from the top stories and checks its body text. It then moves the `ViewPager` one item forward and checks the title and description of "Central bank holds interest rates", plus a request for article 105. That is one swipe in one direction. The failure people hit comes from moving back and forth across several pages, and nothing covers that.

The cause is in how the pages are built. The detail pagers' pages share one component, and a page that leaves clears it. The fragment library's newer state manager creates the entering page before it destroys the leaving one. So the leaving page's teardown wipes what the new page has just set up, and the new page ends up empty. The old state manager did these steps the other way round. I could rework the pages so each owns its own component, but that touches every detail page. Instead I call `FragmentManager.enableNewStateManager(false)` in `App.onCreate`, right after `super.onCreate()`, with a comment explaining why the order matters.

For the test I want real pager traffic. I open "Monsoon floods displace thousands in Asia" from the Latest list, which needs a scroll first, so the article opens on the last of four pages. I walk the indices 3, 2, 1, 0, then 1, 2, 3. At each page I assert its title is visible on the current page and its description is inside `detail_container`, with the index in the failure message. The first step targets the page it opened on, so it probably changes nothing.

Setting `currentItem` alone returns before the neighbouring pages finish their network work. So a shared helper, `swipeTo`, sets the item and waits until the OkHttp dispatcher in `RetrofitClient` has no running or queued calls. It then idles a further 500 ms so the results can reach the views. The video test uses the same helper: it opens a show from the Videos tab on the first page and goes to the last and back. At each page it checks the title, the description and "Related Videos" together.